In the ship trade publish screen, picking a different ship type in the type dialog and then pressing Cancel still keeps the new selection. Cancel should discard any choice made while the dialog was open and leave the previously held ship type unchanged.

In showShipTypeDialog, the radio group listeners probably write shipTypeCode and shipTypeName as soon as the user taps an option. The tv_cancle handler only dismisses the dialog and leaves the text field alone, so whatever was tapped stays in those fields. The screen then shows the old type while a later publish would probably send the new one. That mismatch is the bug.

The smallest fix is to capture shipTypeCode and shipTypeName in final locals when the dialog opens, and write them back in the cancel handler before dismissing. The other route would be to have the radio listeners write only to temporaries and commit on confirm, but that means changing every listener in the dialog. Restoring on cancel keeps those listeners untouched. The text field stays unchanged on cancel.

One case still needs a look: whether dismissing by back press or an outside tap also leaves a stale selection. A test should open the dialog, pick a different type, press Cancel, and assert that both fields equal their earlier values. That includes the case where they were null before the dialog opened.